In ConfigT's onItemClick handler, the clicked item's index is passed as a parameter called arg2. Every use of it in the clip grid branch reads as an opaque argument number. Give it a meaningful name so the clip selection logic is easier to read and maintain, with no change in behaviour.

The handler's third parameter is the index of the clicked item in the AdapterView. The R.id.clipgridview case uses it in four places: to fetch the clip via getSortClipAdapter().getClip, to set editorClipIndex, to call setSelectedPosition, and as msg.obj on the message with what 6 that goes to the handler. Because the parameter is called arg2, the reader has to remember the AdapterView.OnItemClickListener signature to see that all four are the same position. I will rename it to position, the conventional name for that argument.

This is a pure rename inside one method. The override signature stays compatible because parameter names are not part of it, and nothing outside the method can refer to the name. I am deliberately leaving arg1 and arg3 unchanged to keep the change small. No other file needs to change. A test would only need to confirm that selecting a clip still sets editorClipIndex and the selected position to the tapped index. Compiling the project is probably enough.